The bind Alipay screen builds its view model through the old android.arch ViewModelProviders call, unlike the other screens. It should get its view model the same way the rest of the app now does, from the shared repository and the stored token. That keeps session-dependent requests consistent across screens.

Right now BindAliPayActivity lazily calls ViewModelProviders.of(this).get(MeViewModel::class.java). That gives an activity-scoped instance from the default factory, with no say in what the view model is given. Other screens are moving off their per-screen lambdas. AddrAddActivity, for example, now passes a reusable initializer object to lazy (CreateViewModelAction(this)). So I do the same here with lazy(UserSessionProvider(this)), which builds MeViewModel from the shared repository and stored token. Probably that means MeViewModel no longer carries session state on its own. I also drop the android.arch import and rewrite the doc comment, since the scoping claim no longer holds.

The trade-off is that the instance is no longer kept by a ViewModelStore. It is built once per activity instance under lazy, so any in-flight bind state is probably lost on recreation. The non-cancelable dialog still guards the request. I still need to confirm that UserSessionProvider exists, has the right initializer shape for lazy, and gives back the type MeViewModel aliases. A test should show that opening the screen produces a view model that sends the stored token with the bind request.